IndicatorAdapter refers to base-module resources through R$layout and R$mipmap, which are separate imported classes, instead of the normal generated R class with its nested layout and mipmap members. This is out of step with standard Android source and with other modules being tidied the same way. It should reference its resources as R.layout and R.mipmap so it reads and builds like ordinary Android source.

Right now IndicatorAdapter imports R$layout and R$mipmap from com.pelnevel.android.lyyd.base. The constructor loads the arrow drawable through R$mipmap.mobile_campus_base_next, and onCreateViewHolder inflates R$layout.mobile_campus_base_indicator. These names are unusual for hand-written code. Standard resource access goes through the nested classes of R, so I want one import of com.pelnevel.android.lyyd.base.R and qualified references everywhere. The package stays the same, and both resource names and the calls that use them stay exactly as they are. Nothing about behaviour should change: same colours, same drawable bounds, same inflation with attachToRoot false.

I could keep per-type imports, but nested classes can't be imported under a `$` name in normal source, so a single R import is the natural fix. Related files in the oa and mobile_campus modules already take the same approach, so consistency points the same way. One thing to watch: the R import must be the base module's R and not a same-named class from another module. Any other file in this module that still uses R$ names probably needs the same treatment and should get a look. A test only needs to confirm that the module compiles and that the indicator row still inflates and shows the arrow.